The drawer views still use the older hooks and accessors of the drawer base class: getter and setter methods for peek visibility, peek height and the view-model class, and attach/detach callbacks. The base class now takes Kotlin-style properties and open/close callbacks. This view has to move to that contract, without changing behaviour, so it keeps compiling and still gets its lifecycle calls.

Right now ClassSelectorDrawerView calls setViewVisibleOnPeek(true) in init and assigns heightOnPeekOverwrite from the drawer_class_selector_view_height dimension, truncated by toInt(). It overrides getViewModelClass() to return ClassSelectorDrawerViewModel::class. It adds its LiveData observers in onAttachedToDrawer and removes them in onDetachedFromDrawer. Those attach and detach names no longer match the callbacks the base class uses. I'll assign viewVisibleOnPeek directly and turn getViewModelClass into an overridden viewModelClass property with a getter. The two hooks get renamed to onOpenDrawer and onCloseDrawer and keep their bodies. I could keep wrapper methods around the old names, but the sibling drawer views are all moving to the same property and open/close form, so one consistent shape is better.

The pairing still matters after the rename. Each open adds a new observer with the context cast to LifecycleOwner, so close has to keep removing them, or mode changes will render several times. The log strings still say "onAttachedToDrawer" and "onDetachedFromDrawer". I'll leave them as they are, since the change is meant to be behaviour-neutral. A test should check that repeated open/close cycles leave exactly one active observer, and that the peek height and peek visibility are still set after construction.